Three Robolectric UI test classes, BlackPassTest, ChristmasTreeTest and GameUiTest, each carry their own copy of the code that walks the activity's view tree, finds every composed root, lays it out and gathers its merged semantics nodes. Each class also repeats the way it reads a node's texts, and each needs its own experimental-API opt-in. Every new screen test would copy this again. The tests should share one way of collecting a screen's semantics nodes and reading their texts, with behaviour unchanged.

Right now BlackPassTest's `nodes()` calls `idle()`, then walks `activity.window.decorView` recursively. It collects every view that is a `RootForTest`, calls `measureAndLayoutForTest()` on each and flattens their `getAllSemanticsNodes(mergingEnabled = true)`. A private `SemanticsNode.texts()` extension maps `SemanticsProperties.Text` to strings. ChristmasTreeTest and GameUiTest do the same walk, and the class-level `@OptIn(ExperimentalComposeUiApi)` exists only because of `measureAndLayoutForTest`. I'll move the walk into a package-level `internal fun composeNodes(activity)` in the test sources. It keeps the opt-in on itself, next to a shared `SemanticsNode.texts()`. Each test then drops its view imports, the semantics imports it no longer uses, and its own opt-in.

I'm choosing a plain top-level function over a base test class. These tests set up their activities differently. ChristmasTreeTest also uses a stub server. A function that takes the `Activity` fits all three without forcing a common hierarchy. The `idle()` call stays in BlackPassTest's `nodes()`, because it pumps the main looper and depends on that test's setup. ChristmasTreeTest's `nodes()` never idled, and `node()` does that itself, so that stays as it is. GameUiTest still adds content descriptions on top of `texts()`, so it keeps its `SemanticsProperties`/`getOrNull` imports. No new test is needed. The three existing suites must still pass, which shows node discovery and text matching behave exactly as before.